PinLockATest can be affected by a PIN that some other test stored. Paper keeps its books in a static map that lives across tests in the same process. Each test should start with no stored PIN and leave none behind, so results stay the same whatever the test order.

Right now the @Before method freshState in PinLockATest resets PrefsHolder.prefs, PrefsHolder.preferences and f_2.d, but it does nothing to the "PIN" key in Paper's "db_pin" book. Paper holds its books in a static map across tests, so a PIN that one test writes stays visible to later tests. SplashATest is also getting a test that writes "1234" there before launching the splash. Once that exists, a PIN lock test that expects no PIN could see a stale one, depending on run order.

I'll delete "PIN" from the "db_pin" book in freshState. I'll also add an @After that deletes it again, so this class never leaves a PIN for other test classes that don't clean up themselves. A short comment will explain why. SplashATest gets the same delete in its own setup.

The useful check is that the PIN tests pass in any order and whether run alone or together.